In CardListAdapter, the margin helper takes a parameter with the unclear name `_key` and then copies it into a local `i` before comparing it. It is hard to tell that the value is the card's adapter position. The method should read clearly, and its behaviour must stay exactly as it is now.

Right now `applyMargins` takes `int _key` and assigns it to a local `int i`. It then checks `i == cards.size() - 1` to decide whether to call `setMargins(dp5, dp8, dp5, dp8)`. The value is really the item's position in the list, and the doc comment already says only the last card gets margins. So I will name the parameter `position` and compare it directly, dropping the extra local. This is purely a readability cleanup. The condition, the two dimension lookups (both read `R.dimen.ip`) and the null-params fallback all stay as they are.

I am not touching the margin logic. That includes dp5 and dp8 resolving the same dimension, which the comment describes as all four margins using one value. Callers pass the argument by position, so they need no changes. A test should check that only the item at `cards.size() - 1` gets margins and that the others keep params with no margin set.